The refresh button on MainHome's balance header still calls the old balance request and a callback nested in MainHome. The rest of the wallet now fetches account data through the newer endpoint and reply model. The refresh should go through that same path, so the balance it shows agrees with the balance MainHome loads at startup.

Today MainRefreshListener, when the network is up, creates a LoadingDialog, shows it, and calls activity.serviceApi.getBalance with centerNumber and token. It hands the reply to MainHome.BalanceCallback with code 1. When offline it shows the notConnect_internet toast. Elsewhere the code has moved to getAccountData, whose AccountDataResponse carries message and balance. It also reads centerNumber and token from new session keys. So this listener is probably left pointing at an outdated call and a callback that no longer matches. I switch the call to getAccountData and use the BalanceCallback class in com.drarevel.edfa3lywallet.Activities, still passing the activity and code 1. The offline branch stays as it is.

Before that I still need to check three things. BalanceCallback's constructor must take (MainHome, int). It must close loadingDialogHolder for code 1. The ServiceApi signature for getAccountData must take the same two arguments. A test should pin down that tapping refresh while online issues one getAccountData request and the dialog closes on the reply. Tapping while offline should only show the toast.